The shared utilities still depend on the old notification-settings helper, which is being folded into a single notification helper. That helper answers "are notifications on?" and also remembers the promo and permission state. Request headers must keep sending the device's notification id when notifications are on, and "no_token" when they are off.

The COVID retry error dialog should use the app's standard alert dialog, with the same choices: retry goes on to care management and cancel just closes it.

Text highlighted by the colour-change utility should be tappable, not just coloured.

Today Utils builds its request headers by calling isNotificationEnabled on a NotificationSettingsHelper. If that returns true, it puts the stored id from NotificationTokenHelper.getNotificationId into X-notificationId. Otherwise it sends "no_token". The notification logic is being merged into one class in the same notification package. That class answers isNotificationEnabled through NotificationManagerCompat's areNotificationsEnabled and also tracks the promo-closed and permission-denied flags. Utils only needs the enabled check, so I'll swap the import and the constructor call. The header branch and the "no_token" fallback stay exactly as they are. Other places that still use the old settings helper probably need the same swap, and I'll look for them.

genericAlertDialogForCovid currently builds a GenericAlertDialog. Its arguments are title and message, then cancel with a dismiss listener, then retry with a listener that opens the transparent frame and then care management. I'm moving it onto AlertDialogHelper, which takes the affirmative button before the negative one. So the retry label and its listener go first, and cancel with dismissDialog2 goes second. The risk here is swapping the listeners when reordering the arguments. A tap on "retry" must still call openTransparentFrameThenCareManagement with the same context, activity and map. A tap on "cancel" must still only dismiss. The localized strings still come from getStringOnKey with the same keys.

textViewColorChange currently takes a ColorSpanHighlight.Color enum and a startPos, and applies a ColorSpanHighlight plus a bold StyleSpan to the first occurrence of the target text. I want the highlighted phrase to respond to taps. So the method will take a ColoredClickableSpan.ColoredSpanClickListener and a plain int colour, and apply a ColoredClickableSpan instead. That follows the pattern BlueClickableSpan already sets for clickable text. I considered keeping ColorSpanHighlight and stacking a separate ClickableSpan on top. I'm not doing that because a single span that both colours and handles the click is simpler, and two overlapping spans can fight over link colouring.

The startPos parameter goes away. The method already finds the first occurrence itself, and the existing comment notes that it shifts the start when the text appears with a "1-" prefix. The search behaviour and that special case should stay untouched. Because the signature changes, every caller has to pass a listener and a resolved colour int instead of the enum and offset. I'll need to find them all. For tappable spans to work, the TextView also needs a movement method. I need to check whether the method already sets one or whether callers do.

Tests should pin down these points. The header is "no_token" when app notifications are disabled, and the stored id when they are enabled. In the COVID dialog, the positive button runs the care-management path and the negative button only dismisses. After textViewColorChange, the first occurrence carries a ColoredClickableSpan with the given colour, clicking it calls the listener, the bold span is present only when bold is true, and the "1-" prefixed case still lands on the right range.